The quantity stepper misbehaves around its limits. When the minus button takes the count down to the minimum, the minus button and the number vanish abruptly instead of sliding out. Raising the count from the minimum does not slide the minus button back in. Tapping plus during that slide-out can leave the number showing with no minus button. After some typed input, later edits seem to stop being tracked. When stock is below the maximum, the limit warning reports the maximum rather than the real limit. The stepper should animate consistently, stay responsive to edits and report the actual ceiling.

Right now `warningForMinInput` calls `animClose(subText)` only when `eventSource.getInputCount() < 1`. That is the last published count, not what the tap just did. Then it sets `subText` and `mNumText` to GONE straight away, so any slide it starts is hidden at once. The minus path in `onClick` just calls it. Nothing on the plus path slides the minus button back in when leaving the minimum. The end listener of `animClose` always sets the view GONE, even if the count has risen again while it ran.

I want the slide tied to the tap itself. The condition check goes out of `warningForMinInput`, which then only hides. In the reduce branch, when `inputCount > minDefaultNum` (the tap is what reached the minimum), I make `subText` visible again and call `animClose` so the slide shows. In the add branch, when `inputCount <= minDefaultNum` before incrementing, I call `animOpen(subText)`. The `animClose` end listener should hide the view only if `mNumText` is not VISIBLE. A plus tap mid-slide makes the number visible again, so that check keeps the minus button. I'd rather not cancel animators, since the listener already resets translationX and this check is simpler.

In the text-change handling, the watcher is probably detached earlier in the method, and the branch that doesn't publish a number never re-attaches it. That would explain why later edits go unnoticed. I'll add an else that calls `mNumText.addTextChangedListener(this)`, and check that the publishing branch re-attaches it too so it isn't added twice. `warningForMaxInput` passes `maxValue` to `onWarningForInventory`. But the add branch stops at `Math.min(maxValue, currentInventory)`, so I'll report that value to match.

Tests should pin these cases. Decrementing from one above the minimum shows the slide-out and ends with both views GONE. Incrementing from the minimum slides the minus button in. A plus tap during the slide-out leaves `subText` visible. Typing in the branch that publishes nothing still fires later watcher callbacks. With stock below `maxValue`, the warning receives the stock figure, and with stock above it, it receives `maxValue`.